In the actions category lists, scrolling can make a category's selected state flip by itself. When a row is recycled and bound to a new item, setting its toggle fires the previous item's selection callback. Binding a row should never report a selection.

In ActionsSecondCategoriesAdapter's bind, I set binding.toggleButton.isChecked = item.selected and only then attach a fresh listener that calls selectedListener?.invoke(item). On a recycled holder, the old listener from the previous item is still on the button when isChecked changes. That old listener fires and invokes selectedListener with the stale item. The existing comment even says this. The fix is to call setOnCheckedChangeListener(null) before assigning isChecked and then attach the new listener. Binding then changes state silently, and later user taps still reach the current item. I prefer this to a guard flag, such as an "is binding" boolean, because it needs no extra state and follows the usual pattern. I'll update the comment to match.

ActionsFirstCategoriesAdapter binds its toggle the same way, so it gets the same null-out. A test should bind a holder to one item, rebind it to another with a different selected value, and check that selectedListener is never called during binding. A user toggle after that should still invoke selectedListener with the new item.